The V4 push API server test leaves several client operations unexercised. It never deletes documents by their did and slice, never triggers an indexing job before checking that documents are searchable, and never checks entry-name suggestions in the collection-scoped API. Coverage should be extended so these calls are checked end to end against the test server. The test should then confirm that a document deleted this way disappears, and that the later root-path cleanup leaves no synced entries behind.

Right now the first V4 scenario pushes documents under /root and one under /other, sets a checkpoint and checks that documents are searchable. It then deletes /root and expects the enumeration from the empty prefix to return only "D /other/c.txt 3". The did/slice lookup, deleteDocumentList and triggerIndexingJob are never called, so if they regress the suite stays green. The collection-scoped scenario has the same gap for suggestSyncedEntries.

I look up dids and slices for "/other/c.txt" and "/root/a b.txt" with getDocumentDidsAndSlices. Then I delete the first by passing its did, cast to int, and its slice to deleteDocumentList, and assert getDocumentStatus for /other/c.txt reports not existing. I use the real lookup rather than a guessed did so the pairing of did and slice is exercised too. The cast to int needs care, because getDid probably returns a long while deleteDocumentList takes ints. Small test dids fit. Once /other/c.txt is gone, the final enumeration after deleteDocumentRootPath("/root", true) must be empty. That expectation changes from the single /other entry to an empty list.

I call triggerIndexingJob between setCheckpoint and areDocumentsSearchable so the call is exercised in the flow where it makes sense. The test server probably has to accept it as a no-op or an immediate index. In the c2 collection, after the checkpoint, suggestSyncedEntries("c2", "/x/", 5) should return exactly "/x/d.txt", just before the existing enumeration that lists that one document. The V2 test also gains an explicit commit on the HTTP push API before its root-path delete, so the test server's handlers for these calls probably need checking as well.